Several screen test classes each carry their own private copies of the same view-walking helpers: one collects the texts a view shows, one enumerates a view and its descendants. The copies should live in one place so every screen test shares the same behavior and future fixes apply everywhere.

Right now `MainScreens` has a private `View.texts()` that returns a TextView's text, recurses through a ViewGroup's children, and yields nothing otherwise. `SocialWallScreensTest`, `SocialFeedScreensTest` and `ProfileChatScreensTest` each repeat that same function privately. The wall and feed tests also each define `View.all()`, a sequence of the view plus all its descendants. They are identical apart from spelling `android.view.ViewGroup` in full. The duplication is the whole problem: a change to one copy would silently leave the others behind.

I'll move `texts()` out of the `MainScreens` class to top level in its file, put `all()` beside it, and mark them `internal`. Keeping them as members of `MainScreens` would make the tests call them through a `main` instance, which is awkward for extension functions. Then I'll delete the private copies in the three test classes. The tests probably still need their `View` and `TextView` imports checked for leftovers, but their own code stays the same. No new test is needed. The existing screen tests exercising `texts()` and `all()` through feed lists and rows already pin down the behavior.